Several screens, including the bus-and-students mapping list, have a private helper called showToast that actually shows a modal alert dialog, not a toast. The name misleads anyone reading or changing these screens about how messages reach the user. The helper should be renamed to match what it does. User-visible behaviour, meaning which messages appear and how, must stay exactly the same.

In this activity the private showToast(String) only forwards to DialogUtils.showAlert with the activity and the message. Every failure path uses it: the internet-fail branch, an exception while building the delete request, the "please try after some time" response, a response-parsing exception, and the Volley error listener with webservice_error_found. The success path keeps using DialogUtils.showOkDialog. The only problem is the name: it says toast but shows a dialog. I'm renaming the method and all its call sites here to showAlert, and leaving the body unchanged. Switching to a real Toast is not an option, because these messages are meant to need acknowledgement.

The same misnamed helper exists in other activities: SaAttendanceReportsView, SaBusAndStudentsMappingBusSelection, TeacherTheoryClassesDetailsView, PsStudentDetailsView and probably more. Those need the same rename so the codebase stays consistent. Some of those versions guard with isFinishing() and this one does not. I'm not changing that here, but it could use a look later. Because the method is private, the compiler catches any call site I miss. A test only needs to confirm that each error path still shows the same alert text.